The media callback interface is behind what the media engine reports. It hands out surfaces as the concrete `ZMSurfaceViewImpl` rather than the `ZMSurfaceView` abstraction. Its first-local-video-frame event carries width and height alongside elapsed. It has no events for first remote frames, push-stream results, audio mixing and effects, local and remote audio/video state changes, or remote users muting. Callers need all of these to drive a live lesson UI.

`ZMMediaCallback` currently declares `onChangeOfSurfaceList` with a map of `ZMSurfaceViewImpl` and `onFirstLocalVideoFrame(width, height, elapsed)`. Its remote-side events stop at quality reports such as `onAudioQuality`. That ties listeners to a concrete view class and gives them no way to learn when a remote stream first renders, when a push succeeds or fails, or when someone mutes. I want the surface map typed against the `ZMSurfaceView` abstraction. I'm trimming the first-local-frame event to just `elapsed`, which probably matches what the engine side can actually supply. I'm also adding the missing events with plain parameters: uid strings, int state, reason and error codes, and a long channelId for a successful push.

These are interface methods without default bodies, so every implementer must change. `DefaultZMMediaCallback` gets the new signatures and empty overrides, which keeps it usable as a no-op base. Any other implementers and every place that dispatches `onFirstLocalVideoFrame` or builds the surface map still need a look, because a stale call with width and height won't compile. A test should check that the default callback compiles against the interface and that each event reaches an overriding listener with its arguments intact.